The scroll listener on the mall info screen, like many view holders and adapter items, holds the screen's binding in a local typed as the unclear `s2.a_2`. Readers cannot tell that this is just the view binding, and the casts to concrete binding classes look arbitrary. The wanted outcome is that these locals say plainly that they hold a view binding. Behaviour stays the same.

In the scroll listener, each branch reads `activity.binding` into a local typed `s2.a_2`. It null-checks it with `b4.d_2.o` and casts it to `ActivityMallInfoBinding` to reach `tabs`, `commit` or `label`. Scroll positions at or past the `tui` threshold choose position 2. At or past `commit` they choose 1. At or past `label` they choose 0. Above `label` the method returns without changing the tab. The `s2.a_2` type says nothing about what it holds. Other holders and items in the project take `binding` into the same kind of local and then cast it to their own binding class, and `ActivityArtOrder` already imports `s2.a_2`. So I am retyping these locals as `androidx.viewbinding.ViewBinding` in every place.

I am keeping the null checks and casts as they are and leaving the threshold arithmetic alone. The only change is the declared type of the locals, so the comparisons and tab positions stay exactly the same. For this to compile, the `binding` field on the activity and on the holders probably has to be assignable to `ViewBinding`. I still need to check that. A test should fix the boundaries: a scrollY exactly at each `getY()` minus `getSpanCount` selects that section's tab, and a scrollY below the `label` threshold leaves the tab unchanged.